Several framework values in PermissionAndThemeHandler are written as bare literals: the app-op name string, the `0` that means "allowed", the `-1` result code, the `1` content-grant flag bit and the `2` content source. Comments exist only to explain what each number means. The code is hard to read, and the comments can drift from the values they describe. The handler should name each of these values by its meaning, and its behaviour must not change. The overlay-permission check, the theme result, and the commit-content path must still act as they do now.

Right now the handler's case 0 asks `supportAppOps.checkOp` about the string "android:system_alert_window" for this process's uid and package, and compares the result to 0. A comment explains that 0 is MODE_ALLOWED. `onThemeSelected` calls `setResult(-1, new Intent())` before finishing ThemeCollection. The commit-content path tests `(flags & 1)` on API 25 and up before it asks for the URI permission. On API 31+ it passes `2` to the CompatWrapper builder, and on older versions it writes `2` straight into `builderImpl.source`. Each of these numbers has a comment that, among other things, says what the number means.

None of this is broken. The issue is readability and drift: a reader has to trust the comment to know that `1` is the read-URI grant bit or that `2` means "from an input method". The values are fixed by the platform and AndroidX, so the framework already names every one of them. I plan to use `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW` and `AppOpsManager.MODE_ALLOWED`, `Activity.RESULT_OK`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `ContentInfo.SOURCE_INPUT_METHOD`. Once those names are in place, the comments that only translate numbers go away or get rewritten. I keep the parts that explain behaviour, such as "if not granted, the user stays on this screen" and "API 31+ uses the wrapper builder".

The alternative would be private constants in this class or in a shared holder. I'd rather not do that. It duplicates platform definitions, and a reader would still need to check that my constant matches Android's. Referring to the real symbols makes the link plain, and the compiler enforces it.

Edge cases are about API levels, not values. Static final ints and Strings are inlined at compile time, so using `ContentInfo.SOURCE_INPUT_METHOD` (API 31) and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` (API 25) on the pre-31 branch does not load those classes at runtime on older devices. Lint may still warn about new-API use in that branch, so I need to look at the lint configuration. `OPSTR_SYSTEM_ALERT_WINDOW` is API 23, which fits where the overlay flow already runs, but the minSdk is worth a look. The string key "androidx.core.view.extra.INPUT_CONTENT_INFO" belongs to AndroidX, not to a public framework constant, so I leave it as a literal.

The same cleanup fits nearby code, which I'll do in the same pass. PinLockResultCallback compares against `-1` and passes `1` to Toast. ViewClickDispatcher builds settings intents from raw action strings, compares visibility to 8 and sets it to 0. SimpleLockScreen registers a raw TIME_TICK string, and SettingsClickListener uses raw SEND and extra keys. In PermissionScreen1, `getSystemService("appops")` becomes `APP_OPS_SERVICE`. Its `defaultValue` field only hides the literals 0 and 1 used to select dispatcher cases, so I'll inline those values. New imports are needed in this file: Activity, AppOpsManager, ContentInfo and InputConnection.

A test should pin down that behaviour is the same. With the overlay op granted, the permission-screen callback should store `_first_Perm1` as true, and when it is denied nothing should be stored. Selecting a theme should deliver RESULT_OK with an empty Intent. Committing content with the grant flag set should request permission first. On API 31 and on an older API, the built content should report source input-method. Simple assertions that each named constant equals the old literal would also catch any mix-up.